PathItemListener is declared against listener interfaces from the bare `adapterlistener`, `refreshapi` and `refreshlistener` packages. These don't line up with the BaseQuickAdapter and SmartRefresh libraries the project actually uses, so the class can't be registered on those widgets. It should plug into them directly.

Right now PathItemListener implements ItemClickListener and RefreshListener from short, non-standard packages, and it imports RefreshLayout from `refreshapi`. It sits beside real library types: BaseQuickAdapter from com.chad.library and VSmartRefreshLayout, which is probably built on the scwang SmartRefresh layout. An adapter or refresh layout from those libraries expects OnItemClickListener from com.chad.library.adapter.base.listener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. It will only take this class if the class implements those types. So I'll switch the imports and the implements clause to the library interfaces, and take RefreshLayout from com.scwang.smart.refresh.layout.api.

I'm not adding adapter shims or wrapper classes. The branch-dispatch design stays as it is, and the class just speaks the libraries' contracts. I still need to check that the existing callback method signatures match onItemClick(BaseQuickAdapter, View, int) and onRefresh(RefreshLayout). I also need to check whether any code still references the old packages. A useful test is registering an instance on a BaseQuickAdapter and a VSmartRefreshLayout, then confirming each branch routes to the right activity.